The OrderUploadRepository interface declares its RxJava return types under unclear short names: io.reactivex.a_2, io.reactivex.l, io.reactivex.s, and android.support.v4.g.j for the pair of credential strings. Anyone who reads or implements the interface has to guess which reactive type each method returns and what its completion or emission behaviour is. The interface should spell out the real RxJava 2 types and the real support-library Pair class. Its methods, parameters and documented semantics should stay as they are, so that it is readable and matches the implementing classes, which use the same names.

At present every reactive member of OrderUploadRepository uses a one- or two-letter name in the io.reactivex package. setUploadEnabled returns a_2. Most members return l<Boolean> or l<Integer>. isOrderUploaded and getUserProfile return s<...>. getUploadCredentials wraps android.support.v4.g.j<String, String>. The other files that change alongside make the mapping clear, because their imports are swapped one for one. Judging by how the call sites are rewritten there, a_2 is Completable, l is Observable and s is Single. In the same way, the streams get toObservable and the Single chains get flatMap and Single.just. The g.j type is the two-value Pair from android.support.v4.util, which fits the doc comment saying it emits a pair of two String values.

I'm replacing the names in place with fully qualified types. I'm not adding imports, because the file already writes io.reactivex.* inline, and keeping that style keeps the change narrow. The plain members stay exactly as they are: the String getter, hasToken, and Boolean getUploadSuccess, whose doc still warns about null. Each method keeps its kind of result. Observable stays Observable, Single stays Single, and the Completable stays a Completable. Renaming the types does not change any behaviour, but it does change the signatures that implementers and callers compile against. So every implementation of this interface, and every caller, has to use the same real types in the same pass. That probably means the upload repository implementation and the presenters that subscribe to these methods. I still need to check them.

No runtime behaviour changes, so the useful check is compilation. Every implementing class should satisfy the interface, and callers should chain operators such as map and flatMap under their real names. A small test could mock the repository and assert that getUploadCredentials emits a Pair with both strings. A second test could assert that setUploadEnabled completes without emitting any value.